The message codes in the one-year rankings fragment are named backwards. The handler shows the "获取数据失败！" toast for MSG_SUCCESS and builds and sets the adapter for MSG_FAILURE. Every fetch thread sends MSG_FAILURE after it has parsed a non-empty list, so a good fetch reads like an error. The class comment even has to warn readers to go by the handler and not by the names. Behaviour is correct today, but the names invite a wrong "fix" that would break the list. The names should say what they mean, with success and failure doing what they are called, consistently with the sibling ranking fragments.

Right now the class declares MSG_SUCCESS as 0 and MSG_FAILURE as 1. The handleMessage switch shows the failure toast on MSG_SUCCESS, and on MSG_FAILURE it builds a new TheLatestAdapter over the current list and sets it. Every fetch worker in the class sends MSG_FAILURE, and only after it has parsed a non-null, non-empty list. That covers the getStringByJson family from the plain variant through getStringByJson6. The paths with a null response never use a message code. They post a Runnable to the handler to show their toast. So the running behaviour is correct, and only the names are inverted. The Javadoc above the constants exists only to explain that inversion.

I can see two fixes. One is to move the toast to the MSG_FAILURE case and the adapter to the MSG_SUCCESS case while keeping the numbers. The other is to swap the names on the constants, the case labels and every send site. I prefer swapping the names everywhere and also swapping the numeric values, so that MSG_FAILURE becomes 0 and MSG_SUCCESS becomes 1. That keeps the integer each branch already handles. The adapter branch stays on 1 and the toast branch stays on 0, so nothing that relies on the raw value changes meaning. The sibling fragments (OneYearIndoorActivity, ThirtyDaysIndoorActivity, TheLatestIndoorActivity) have the same inversion and get the same rename. Keeping them uniform avoids one class meaning the opposite of the others.

The send sites are many and nearly identical, and there are three or so per data type. Some have a trailing blank line inside the if block. I have to change every one. If I miss a single sendEmptyMessage(MSG_FAILURE), that path would show the failure toast after a good fetch and never bind the adapter. After the edit, nothing in this class should send MSG_FAILURE. The failure case in handleMessage stays reachable only in principle, because null-response paths still post their own toast Runnables. I leave that as it is. I also rewrite the Javadoc so it says plainly that MSG_FAILURE shows the toast and MSG_SUCCESS builds and sets the adapter. The warning is no longer needed.

Edge cases do not change. An empty or null parse still sends nothing, so the adapter keeps its old data while the list field has already been replaced. That happens both before and after this change, and this rename is not the place to address it. Since the numeric values follow the branches, a message queued under the old meaning would still be handled the same way. That only matters if anything outside the class uses these private constants, and they are private.

Other files need the same treatment. The other ranking fragments have matching constants, case labels, send sites and comments that mention MSG_FAILURE, like the GetDataTask note in TheLatestIndoorActivity. They need to move together so the whole set reads the same. It is also worth searching the project for any remaining sendEmptyMessage(MSG_FAILURE) after a successful parse.

A test should confirm that after a successful, non-empty parse the handler receives what = 1, and that this value sets a new adapter on listView and shows no toast. It should also confirm that what = 0 shows the failure toast. It should check the source for any send of MSG_FAILURE from a success branch. A manual check is to pull down and pull up each data type and confirm that rows appear and no failure toast shows.